When a data load fails after an earlier one succeeded, the performance list keeps showing the old rows. But tapping an item then reads from the failed reply, which can give wrong values or a crash. Taps should keep using the data that is on screen.

In `onSuccess`, a reply whose `isStatus()` is false leaves the existing `performanceAdapter` untouched, so the list still shows the last good data. The code has already closed the dialog before that check, and then it finishes the refresh. After that it only returns if `performanceAdapter` is null. Otherwise it attaches new listeners such as `setOnItemDateListener`, and these read from the `renShiGetDateBean` passed in, by list position. After one good load and one failed load, the listeners point at the failed reply. Its data probably does not match the rows on screen, and may even be empty or null.

I'll return early when the status is false as well as when the adapter is null. That way the listeners from the last successful reply stay in place. Storing the last good bean in a field would also work, but it is more state for no gain. The refresh still finishes before the early return. A first load that fails already returns, because the adapter is null. The comments need updating to match. A test should load good data, then deliver a failed reply, tap an item, and check that the handler reads the first reply's data.